In the multiplication memory game, choosing a new factor range with the checkbox ticked rebuilds the cards, but the previous round's progress and any half-picked pair carry over into the new board. Over longer sessions the sound players also pile up, because they are not freed. Switching ranges should start a clean round, and the screen should not keep audio resources alive.

When the checkbox is checked, the range handler copies selectedMinFactor and selectedMaxFactor into minFactor and maxFactor, clears cards and calls populateCards. It leaves matchedCount, firstValue, secondValue, firstPosition and secondPosition as they were. So a stale match count or a half-chosen card from the old board probably affects completion checks and the next onCardSelected on the new grid. I reset all five in that branch, before the cards are rebuilt. That mirrors a restart but keeps the new range, instead of routing through the restart path, which may do more than I want here. secondPosition becomes -1, not the -2 the field starts with. That should be harmless, but I still need to confirm the adapter doesn't compare the two positions for equality. I also update the field comment so it lists a new range among the things that clear the pair.

For audio, onResume creates a fresh looping MediaPlayer on every resume and overwrites backgroundMusic without releasing the previous one, so I release the old player first. onDestroy already releases backgroundMusic. I add null-guarded releases for correctSound, wrongSound and backButtonSound. A test should change the range mid-round and check that the match count is zero and no card stays selected. It should also pause and resume the activity several times and confirm only one background player is alive.